Most of the SDK's shared utilities still just throw "not joined yet". The ones that are stubs today are: opening and closing a run's log, turning console output on and off, locking and unlocking a home, and checking whether a patch is installed. The same goes for comparing two file paths within a home, turning the SDK's patches into the form the conflict check expects, and normalising a name for use in a file name. Because of this, a Java caller cannot check, apply and roll back patches on a home in-process. These utilities need to work so the SDK's end-to-end flows run.

Right now every method in OPatchUtils that I care about throws UnsupportedOperationException("not joined yet"). The apply, rollback and prereq paths all reach through this class, so the SDK cannot drive a session at all. The other pieces are being filled in alongside this: OPatchSDK runs sessions, OPatchCopyAction resolves its paths, and PrereqResult gets a toString. So this class is the shared floor everything stands on. The new SDK test applies 1001, runs a conflict check with 1003, detects a superset with 1004, and rolls back. It exercises most of these methods together.

For logging, the obvious thing would be to call OLogger directly. However, setTimeString, initJavaLogger and closeLogFile are the logger's guarded operations. The accessible route is OPatchACL.invokeOLogger with a caller object, so I keep a private static OPatchUtils instance as that caller. I wrap the reflective call so IllegalAccessException surfaces as a RuntimeException. Each log open first resets the time string, so two logs in one JVM don't collide. Both overloads then return OLogger.getLogFileLocation(). The simple overload passes the home, "OFF" and "FINEST". The per-operation overload passes the home, the patch's timestamp part, the operation, "OFF", "FINEST", the plain-format flag and FALSE. I need to confirm that those argument lists match initJavaLogger's signatures, since reflection won't catch a mismatch at compile time. Console on and off are public on OLogger, so those go straight through.

Locking mirrors what an apply does: creating a GenericInventory for the home with OPatchSession.APPLY takes the lock. Unlocking is Locker.release on the home. isApplied loads an LSINVENTORY inventory, compares each installed OneOffEntry's ID to the patch's ID, and always releases the inventory in a finally block. That way a failed load doesn't leave the home locked for the next context in the same test.

compareFileOffsets resolves a relative path against the home and leaves absolute paths alone. It then compares canonical paths, so "lib/f1001.txt" and "<home>/lib/f1001.txt" match and symlinked or dotted paths normalise. If canonicalisation throws an IOException, I answer false rather than propagate. The inputs are either an absolute offset or a path relative to the home, which is why I check isAbsolute rather than always joining.

getExtPatch builds opatchext.Patch objects from each OPatchPatch's ID, the underlying patch's fixed bug IDs, and its overlay IDs. That is exactly what conflictCheck in OPatchSDK reads via getBugFixes and getOverlayPatches. It reaches into the patch field of OPatchPatch, which works because both classes are in the same package. I probably should check that getOverLayPatchIDs never returns null, because Arrays.asList on the other side would fail.

norm replaces anything outside letters, digits, '.', '-' and '_' with '_', and maps null to an empty string so callers building log names don't have to guard. The remaining stubs (getRevisionToUndeploy, isFileCopied, the config helpers) stay as they are for now. A test should confirm several things: a log file exists after a session, a second context can open its own log, the lock is released after isApplied and after unlockHome, relative and absolute forms of the same file compare equal, and norm maps spaces and slashes to underscores.